The home screen tests cover only that the app starts. They do not check what it draws: the category grid, the collection tab, the menu, or how the home screen behaves when settings change or the network is gone. Tests for those paths keep repeating the same chores. They wait out replies that change nothing visible, rebuild the home screen in the running activity, find a view by its text, and click a list item that Robolectric never lays out. The shared test base should offer these so the new behaviour tests stay short and dependable.

HomeTestBase already gives tests launch(), home(), an await(condition) that runs the main looper until the condition holds or times out, and nextStarted(). That covers anything that ends in a visible change. Some cases leave no trace to wait on, though: the no-network alert, or a sort-params reply that fails and keeps the old list. For those I add a settle() that runs the looper for a fixed 1500 ms by awaiting a clock condition, so it reuses the same loop. I also want to rebuild the home screen after a test edits settings without relaunching the activity. That means replacing R.id.container with a fresh MixedHomeFragment, first setting SingletonClass.isfinalize to true, then waiting for it to turn false, which probably means the fragment finished building.

Tests also need to check drawn content such as "Gold (GD)" or "TRENDING RINGS" by text. IDs won't work there because MixedHomeFragment builds those views in code. A recursive findText over ViewGroups that compares with contentEquals answers that, and returns null when nothing matches so tests can assert absence. Robolectric does not lay out RecyclerView children dependably. So bindItem asks the adapter to create and bind a holder for a position, the way the list would, and hands back itemView so a click listener can be exercised. The unchecked cast is fine for a test.

Writing the category tests brings up two app bugs. MixedHomeFragment never adds cat_header to homeStyle1_bottom_holder, so the grid sits there without its header. I need to add it so the holder has two children. MainActivity.onCreateOptionsMenu should return super's result. The tests should pin down the grid count, the intent extras on a logged-out tap, the subcategory arguments on a logged-in tap, and the alert title when the network is gone.